The shared helpers for JSON parsing, error logging and toasts now go by new names across the app, and the old names are being retired. The supplier order details screen, ViewDetails2Activity, still calls the helpers by their old names in all its response handlers. It will stop compiling once the old names are gone, and it leaves the codebase split between two naming schemes. The screen should use the current helper names everywhere. Parsing, logging, toasts, result codes and refresh behaviour must stay exactly as they are today.

Today the response handlers in this activity go through three utility classes. processData1 handles the supplier's confirm-receipt reply. processData handles the order-details reply. The case 1 branch handles the price-change reply. Each of them parses the body with GsonUtils.changeGsonToBean into CommonalityDTO or ViewDetails2DTO. processData1 and processData log raw bodies, and the dialog confirm path logs mAlertView2.getInAnimation1(), through LogUtil.Error under the "Test" tag, and server messages reach the user through ToastUtil.showToast. None of that logic is wrong. The problem is only the names: the project now uses JsonUtils.fromJson2, Logger.logError and ToastUtils.showToast, and sibling screens are moving over together. ClientManagement1Activity, OrderDetailedActivity and OrderDetailed2Fragment make the same substitutions.

The fix is a mechanical rename. I swap the three imports, then replace each call site one for one, keeping the arguments as they are: the same context, the same message getters, the same log tag and the same Chinese log text. I considered leaving the old classes in place as thin forwarders so this file would not need touching. That keeps two names alive for one thing, though, and the other call sites in the same change are being migrated directly. Matching them is more consistent.

The thing I most need to keep intact is the control flow around each call. In processData1, a success (error == 1) does several things in order: setResult(1) tells the caller the order changed, a toast appears, getViewDetails() runs, and linelay is hidden. The existing comments explain why. getViewDetails resets `age` through onHttp, so the refreshed details go to processData, and the exchange button stays hidden unless the new data still qualifies. The case 1 branch also hides linelay and refreshes, but it hides linelay before calling getViewDetails(). I am only renaming the calls, so none of this ordering moves.

Null handling is where a rename could quietly change behaviour. processData checks mData for null and otherwise falls back to Okhttp.ParseError, and case 1 checks mData1 for null. Both therefore depend on the parser returning null for a body it cannot parse. I am assuming fromJson2 keeps that contract from changeGsonToBean. OrderDetailed2Fragment carries a comment saying an unparseable body yields null, which supports the assumption, but I still need to check the helper itself before I rely on it. I also want to confirm that Logger.logError writes at error level the way LogUtil.Error did, so the "Test" log lines stay visible when someone filters for them.

Beyond this file, every remaining reference to GsonUtils, LogUtil and ToastUtil across the project has to move as well. Whether the old classes get deleted in the same change still needs a look. If they do, any call site I miss will fail the build, which is a useful check in itself. I will search the whole project for each old class name and method name before I call this done.

For testing, the behaviour to pin down is that each handler gives the same outcome as before. A body with error 1 on the confirm-receipt path should set result code 1, toast the server message, trigger a details refresh and hide linelay. A body with any other error value should only toast the message. An unparseable details body should reach Okhttp.ParseError rather than crash. A test for the JSON helper on its own, covering a valid body, a malformed body and an empty one, would catch any difference in null handling between the old and new parsing helpers.